Screens such as the profile wishlist get their Volley request queue from one singleton, while the same classes already load images through a second singleton. Two parallel queues mean duplicate network setup and inconsistent behaviour. Every caller should share a single request queue.

In ProfileWishlistActivity, mRequestQueue currently comes from VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). The same file already imports VolleyImageSingleton, which I understand offers a request queue as well as the image loader. Keeping both singletons means two queues and two caches alive side by side. Each of them is created from the application context. I want one source for network work. VolleyImageSingleton is the natural one to keep, because image loading already depends on it and it exposes getRequestQueue. I switch the call to VolleyImageSingleton and remove the now-unused VolleySingleton import.

This has to be applied across the codebase. RegistrationIntentService, ActivityDetailActivity, CollectionActivity, DedicatedAnswerActivity, ItineraryFullScreenActivity, the HowToReach fragments and the list adapters all need the same swap. Where a file no longer uses VolleySingleton at all, its import should change or go.

Before VolleySingleton can be deleted, I still need to check whether it holds any per-queue configuration that VolleyImageSingleton's queue lacks, such as cache size, retry policy or headers.

A test should confirm that requests from these screens are sent through the shared queue and still return their responses. It should also confirm that cancelling requests by tag still works now that image and data requests share one queue.